The view-binding code in PatrolTaskCompleteFragment, and in similar fragments, activities and holders across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImprovedSwipeLayout). The casts add noise, repeat the field's declared type, and are flagged as redundant by the IDE and lint. The binding sections should read as plain assignments with no casts, and the screens should behave exactly as before. Cleaning this up makes the setup code easier to scan and keeps the warning list free of these noise items, so real warnings stand out.

In initView the fragment assigns each field from rootView.findViewById with a hand-written cast. That covers the TextViews (tvPlanName, tvBeginTime, tvEndTime, tvDepName, tvPatrolUserName, tvExecuteDepName, tvState, tvPatrolledProgress, tvCompanyName), the ProgressBar pbPatrolledRate, the ImprovedSwipeLayout swipeLayout, the LinearLayout llSelectCompany and the RecyclerView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's type. Fields like viewItemContent and viewDataNull are already bound without a cast.

I plan to drop the casts and leave everything else in place: the ids stay, including the oddly spelled R.id.tvEecuteDepName, and so do the listeners, the color scheme on swipeLayout and the adapter wiring. An @SuppressWarnings annotation would silence the warning but leave the clutter. Moving to view binding or a binding library would be a much larger rewrite than this cleanup needs. Plain inference is the smallest change and matches what the rest of the code already does for untyped fields.

The edge case is a field whose declared type is wider or narrower than the view in the layout. Without the cast, inference still checks at runtime when the result is assigned, so a mismatched view throws a ClassCastException just as the explicit cast did. I should still confirm that each field is declared with the exact type the old cast used. If one were declared as a plain View, it would quietly lose its typed methods and the code would stop compiling. The same goes for chained calls: inference needs a target type, so any place that calls a non-View method directly on a findViewById result still needs a cast or an assignment first. This method has none of those.

The same pattern appears in PatrolTaskHolder, InspectionTaskFragment2, ConsoleFragment, WaitingRepairActivity and probably other screens, so I'll apply the same edit across them to keep things consistent. This relies on the compile SDK being new enough for the generic findViewById, which it probably is, but I should verify. There is no behavior to pin down with a new test. A successful build plus opening the patrol task screen and checking that the item card, company selector, swipe refresh and list still render is enough.